Layout-direction checks in the drawer activity compare the stored direction against the bare number 1 to decide whether the UI is right-to-left. Some of the same checks in the error dialog and the expandable selection screen need a code comment to explain the number. The intent is unclear to readers. The checks should plainly state that they test for right-to-left layout, so the drawer side logic can be read and maintained safely.

In BaseDrawerActivity, the `direction` field comes from `ViewUtils.getLayoutDirection(this, pipeline, viewModel)`. It is then compared with the literal 1 in four places. The first picks `right_drawer` or `left_drawer` as `layoutLeftDrawer`. The other three choose `Gravity.RIGHT` or `Gravity.LEFT` in `isDrawerOpen`, in the opening method and in the closing method. The number 1 means right-to-left, which is exactly the value of Android's `View.LAYOUT_DIRECTION_RTL`. So I will compare against that platform constant and introduce no new constant of my own. Behaviour stays identical: same value, same branches. `View.LAYOUT_DIRECTION_LTR` is 0, so every non-RTL value still falls into the left-side branch. I need to make sure `android.view.View` is imported in this file.

The same magic number shows up in ErrorDialog, against `ViewUtils.getDirection()`, and twice in ExpandableSelectionActivity. One of the ExpandableSelectionActivity checks already passes `View.LAYOUT_DIRECTION_RTL` into `setLayoutDirection`. I will update all of these together so the codebase is consistent, and grep for any other `direction == 1` left over. No test should change outcome. A useful one would confirm that with an RTL direction the drawer opens, closes and reports open on the right gravity, and with LTR on the left.